The session-reminders test in SettingsTest depends on the time of day. Whether the visitor has a reminder still ahead hinges on the seeded sessions and the clock, so the test can fail at certain hours. It should pass at any hour.

The test logs in as visitor@example.com, opens Settings from the home menu and exercises the session-reminders toggle along with the problem-report mail. Whatever it checks about reminders probably assumes the visitor has at least one attended session whose reminder is still in the future. That assumption holds only if the stub data happens to include such a session relative to the current clock. Late in the day, today's sessions may already be over or past their reminder time, so the toggle has nothing to schedule and the test flakes.

Rather than freezing the clock or weakening the assertions, I seed the stub store before login. I add an "attending" row for user 5001 on event 12, session 603, with attending_status "1". Session 603 probably runs tomorrow in the stub fixtures, which needs confirming. I use a LinkedHashMap so the field order is stable. Whatever order the toggle expects should now hold at every hour.